The app's search screen can find tracks by keyword, but it cannot find albums. Users who remember an album's name have to browse for it. Album search should return results a page at a time, starting from page 1. Each album should carry its id, name, cover and paid state, in the same form the search screen already shows for tracks.

KarAlbumManager has blocking calls that post to the server through OkHttpUtils.postResult, parse the response with a Gson TypeToken wrapped in KarResponseInfo, and return null when the request fails. For example, it fetches a section's albums from "/v2/content/section/albums". It has nothing for keyword search. The new SearchAlbumPresenter needs a method on this manager that returns a List of Audio so its view can reuse showAlbumList. I'll add searchAlbum(keyword, pageSize, pageIndex). It posts to "/v2/content/search" with type "album", the keyword and the paging values as strings, and parses into SearchResultInfo. The results probably come back as Audio items.

This endpoint looks like the shared content search, with "type" choosing between kinds. That is why I reuse it rather than the ximalaya album search that lives in the other manager. That search returns a different bean and not Audio. If the request fails, I return null, as the other methods in this class do. The presenter already turns null into an empty list. A test should check the posted parameters, including type=album, and check that a failed request gives null rather than an exception.